Deleting a file or directory in the local filestore can fail quietly: when the underlying delete does not happen, the caller still gets a normal return and believes the path is gone. Any failed delete should surface as an error so callers can react to it.

Right now the delete method in LocalFilestore calls f.delete() in three places: after recursively deleting a directory's children, after confirming a non-recursive directory is empty, and for a plain file. In each case the boolean result of java.io.File.delete is discarded. A permissions problem, a file locked by another process, or a child left behind by a failed recursive step all leave the path in place while the method returns normally. The method already reports problems through FilestoreException, as the "Directory not empty" case with code 36 shows, so the natural fix is to check each delete result and throw that same exception type.

I'll throw FilestoreException with code 50 and a message naming the path, since File.delete gives no reason to pass along. I'll apply the check at all three call sites. A recursive delete then stops at the first child that can't be removed, because the nested call throws, instead of going on to a parent that can't be deleted anyway. A test should make a delete fail, for example on a file in a read-only directory, and assert that the exception is thrown with code 50. It should also confirm that successful deletes, recursive and not, still return normally.